The Java sources use a separate name-and-colour pair class for values that are not names or colours at all, such as a pair of formatted date strings, while the Kotlin side works with Kotlin's standard pair. Java and Kotlin should share one pair type, so that values passed between them line up and no longer carry a misleading name.

In case 9, ComposeLambda picks a DateTimeFormatter: `range` when `other` is at or after `lessThanOrEqualTo` and `sequence` is at or before `greaterThanOrEqualTo`, and `functor` otherwise. It formats both values and returns them wrapped in a `NameColorPair`. The name says name and colour, but the contents are a start and end string. Once that name becomes only a Kotlin alias for `kotlin.Pair`, Java can no longer refer to it, because Java cannot see a Kotlin typealias. `kotlin.Pair` is final, so no Java-visible subclass or wrapper could take its place either. The simplest fix is to import `kotlin.Pair` and construct it with `new`.

This file only builds the pair and never reads it back, so no accessor calls need changing here. Other Java users, such as Migration2, ColorPalette and FlowMeasurePolicy, have to switch from the old accessors to `getFirst()` and `getSecond()`. Whatever consumes this lambda's result probably destructures or casts it as a Kotlin Pair, and that still needs a look. A test should check that case 9 returns a `kotlin.Pair` whose first value is the formatted `other` and whose second is the formatted `sequence`. It should also cover both formatter branches, including the case where the values sit exactly on the bounds.